The StartApp harness stops running the main looper after a fixed five seconds. A slow download can still be in progress at that point, so the harness prints the screen while a progress or download dialog is still up. It should keep waiting while such a dialog is open, with a ceiling so it cannot hang.

Right now StartApp builds Home_Activity from the intent, then calls shadowOf(getMainLooper()).idle() and sleeps 100 ms, 50 times over. Downloads run on their own threads, so the view it prints afterwards only shows a finished download if the download happens to finish inside that window. I want to keep the 50-iteration minimum and let the loop continue while a progress or download dialog is still on screen, capped at 600 iterations, which is roughly 60 s.

To detect that, I'll add busy(). It walks ShadowDialog.getShownDialogs() and returns true for any dialog that is showing and is not an androidx AlertDialog. AlertDialogs are excluded because those are result or prompt dialogs that may stay open and wait for the user, so counting them would keep the loop at the cap every time. I probably need to check that Dialog and ShadowDialog are imported in this file. A test should pin down two cases: a fast download returns after the 5 s minimum, and a lingering progress dialog is waited out but never past the cap.